FocusPage names its field parameter `fieldKey`, though it takes a Field and not a key. That misleads readers and callers. The parameter should be named for what it holds. The two row-screen content builders also copy `unit` and `accents` into throwaway locals with cryptic names. Those should read cleanly at the call sites.

FocusPage takes `fieldKey: Field` and passes it straight to FieldCell, and the KDoc refers to `[fieldKey]`. The type is Field itself, so "key" suggests an identifier or map key that isn't there. I'm renaming the parameter to `field` and updating the KDoc link to match. Since callers use named arguments, RowScreenFocusContent has to switch to `field = currentFocusField`. I should search the project for any other named `fieldKey =` call to FocusPage, such as previews or tests, because those would stop compiling.

While I'm at those call sites, the locals `spu` and `doAccent` only copy `unit.value` and `accents.value` once. Reading the values inline at the FocusPage and TileGrid calls removes the odd names. It still reads them in the same composable scope, so recomposition tracking should stay the same. This is a pure rename with no behaviour change. Existing UI tests on the "focus" tag and on cycling fields should pass unchanged, and a compile plus those tests is enough to confirm it.